The result list's bind method in ResultAdapter has stray blank lines inside the reminder-icon loop and after its closing braces. It also creates a throwaway local just to hand a click listener to the favorite button. Tidy this up so the method reads cleanly, with no change in behaviour.

In onBindViewHolder, the adapter walks the item's reminder list and sets an icon for each known type ("Watering", "Misting" and so on) by matching strings exactly. Type matching and icon assignment are fine. What hurts readability is an empty line at the top of the loop body and empty lines between the closing braces. Further down, a local named menuClick holds a PlantMenuClickListener built from this, position and resultHolder, and it is used exactly once, on favoriteButton.

I will drop the blank lines and pass the new PlantMenuClickListener straight into setOnClickListener. That matches how the itemView listener, ResultInfoClick, is already set on the next line. I am not restructuring the repeated casts of items.get(position) here, because that would widen a cleanup into a logic change. Behaviour stays identical: listeners are still rebuilt on each bind with the current position. No test change is needed beyond confirming that the favorite button and item clicks still fire.